Several screens look up string arrays through IdResources: the profile-type labels, constellation names and trend types. These lookups should go through the module's standard generated R class, R.array, so every array reference uses the same resource-access convention across the code.

Today ProfileQueenFragment.onCreate fills profileTypes from getResources().getStringArray(IdResources.queen_profiletype). The same pattern shows up elsewhere: the profile header views, ExposureAdapter, RankingFragment and ConstellationHeaderView read IdResources.constellationname, and QueenContainerFragment reads IdResources.trendtype. I want all of these to read the array from R.array. The servant package still imports LayoutIds, ServantIds and StringIds for other kinds of resource, and I am leaving those as they are. Only the array references move over.

In this file the work is small. I import com.valleren.lx.servant.R in place of IdResources and use R.array.queen_profiletype. The main risk is a missing entry: R.array.queen_profiletype has to exist, or compilation fails. The array should also keep the same contents and order, because profileTypes is probably indexed by position. Every other file that uses IdResources needs the same swap. A test should check that profileTypes still loads with the expected length and labels, and that constellation index 1 still maps to the first name.